Test Javadoc comments across the app's test sources cite internal tracker references such as "issue 16, job 4" or "issue 34". Outsiders cannot resolve these, and they will go stale. The comments should describe only what the tests cover, so they stay readable on their own.

In MyCvActivityTest, the class Javadoc says the Gen B CVs of the logged-in job seeker belong to "issue 16, job 4". The comment on opensWithoutHidingThePublicCv ends with "(issue 34)". These references add nothing a reader can check, and the surrounding text already says what is tested. The seed CV is 5001 "我的简历", and opening the screen sends no open-set change for a public CV. I'll drop only the parenthetical references and keep the rest of the wording as it is. The same cleanup applies to PaCvTest and to CpPageTestBase. CpPageTestBase mentions "issue-9 tests", so that sentence needs rewording to name the company main screen, job posts and CV search directly.

Other test files probably carry similar references, and I should search for "issue" to catch them. This touches comments only. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing.